The accessor that returns the ordered list of group titles is called getSeriesNames on both SeriesGroups and SeriesListParser, but the list never holds series names. For SeriesGroups it holds team-group names from the feed. For SeriesListParser it holds the headings "Ongoing Series", "Upcoming Series" and "Completed Series". The misleading name makes callers and tests harder to read. The accessor and its backing field should be named for what they actually hold, and behaviour should stay exactly the same.

Both parsers keep an ArrayList<String> named seriesNames next to a map (groups or seriesByGroup), and they expose it through getSeriesNames. In SeriesGroups.parse the list gets each group's "name" in feed order. In SeriesListParser.parse it gets the fixed headings in ongoing, upcoming, completed order, and a heading is skipped when its group is empty. The existing comment already says the list matches the keys of seriesByGroup. So the list is really the group keys, and the word "series" is wrong for the team groups. I'm renaming the field and the getter to groupNames and getGroupNames in both classes, so they read the same. I'm not adding a second accessor next to the old one, since that would just keep the confusing name around. Because of this, every caller has to move to the new name at the same time. MatchTeamsController.onResponse and SeriesTeamsController.updateList each call the old getter. Other usages probably exist, and a project-wide search should confirm there are none left.

This is a pure rename, so no parsing logic, ordering or empty-group handling changes. The tests in ParserRulesTest should keep pinning down the same things through getGroupNames. SeriesGroups keeps feed order ("B" then "A"), including the empty group. SeriesListParser lists all three headings when not filtering. With filtering on, it lists only "Ongoing Series" and "Completed Series". Parsing "[]" gives an empty list, not null.